VendorCotaDistributeManager is out of step with the rest of the app. It still goes through the old thread-pool helper and its third execution variant, and it reads the MMI-test state from EffectTypes. Everywhere else now schedules background work through the common thread-pool manager's plain execute, and the COTA flow's state is being gathered into one place. This class should follow both conventions, with no change in behaviour.

Today enableDistributeIdAsync sends enableDistributeId to ThreadPoolHelper.getInstance().execute3, so the file work and the lock wait stay off the caller's thread. The other async call sites, such as ParaInstallTask, ReportManager, ConditionChecker and the error monitors, are all being switched from execute3 to ThreadPoolManager.getInstance().execute. This class is probably the last caller of the older helper, so I'll point it at the same pool and keep it asynchronous. The vendor-COTA check gate also calls EffectTypes.isMmiTestRunning(). The new CotaManager is being made the hub for COTA state, so that query should come from it. I still need to confirm CotaManager really has a static isMmiTestRunning. If it doesn't, the call won't compile. The rest of the gate stays as it is: the stored flag (defaulting to true), the permission-dialog check and CommonUtils.isCheckAllowed.

I'm changing only the scheduling entry point and where the MMI flag is read. I'm not inlining the check or running enableDistributeId on the caller's thread, because the async contract in its comment has to hold. I need to check that no other references to ThreadPoolHelper or EffectTypes.isMmiTestRunning are left in the class, and that the imports still resolve. A test should confirm that enableDistributeIdAsync returns right away and enableDistributeId still runs on a pool thread. It should also confirm that the check is skipped when an MMI test is running, and still happens when the stored flag is true, no permission dialog is pending and checks are allowed.